On the refund screen, the ticket records read to build the passenger summaries are not released afterwards, so each refund leaves an open handle on the ticket store. Also, when a refund removes the outbound calendar event, the stored calendar event id and reminder minutes for the outbound train's ticket should be reset to "0". This keeps the saved ticket data consistent with the calendar.

In the two summary-building routines, a Ticketing object named tbticketing is used to walk the ticket rows and count passenger profiles, and it is never closed. The result is then formatted differently for English and other languages. Every time the refund form builds these summaries, a database handle stays open, which can lead to leaks or locking trouble later. The fix is to close tbticketing right after the counting loops finish, once the object is no longer needed and before the text is formatted. In DeleteCal, the outbound event identified by goCalEventId is removed, and then UpTicketCalID("0","0",confirmunpayParam) is called. I still need to check which record that helper updates. It is probably not keyed on confirmunpayParam.getGoTrainNo(), because the same helper is also called for the return leg.

For the outbound leg, I will load the ticket explicitly with loadbyTrainNo using the action date, PNR and go train number. If it is found, I set CalEventId and CalEventMins to "0", update it with the same key, and close the object either way. That pins the update to the outbound train. The return branch keeps calling UpTicketCalID, and whether that helper targets the come train correctly still needs a look. A test should refund a round trip and check that both tickets have their calendar id and minutes at "0". It should also confirm that no handles remain open after the summaries are built.